When a scanned QR code includes a `backUrl`, a logged-in user's app requests a fresh login ticket and hands it to that address, whatever server it points at. Any printed code could therefore collect a user's ticket. The ticket should only go out when `backUrl` belongs to the app's own service hosts. Codes pointing elsewhere must not trigger the ticket request at all.

Right now, after a scan in `MainActivity`, if the user has a saved `loginPwd`, I pull `backUrl` and `serviceHallId` from the scan result with `ZUtils.getUrlParams`. The only check is that `backUrl` is non-empty. Then `HNUserModel().requestNewTokenSNO` runs with the login name, password and user type, and the callback probably forwards the new ticket to `backUrl`. Nothing ties that address to our backend. I want to gate the request on the host of `backUrl` matching a host we already own. The natural references are `BaseConfig.H5_BASE_URL` and `BaseConfig.URL_GET_NEW_TOKENSNO`. I parse each with `Uri.parse` and compare exact hosts. Matching a prefix of the raw URL string looks simpler, but it is easily confused by look-alike hostnames or a user-info section, so I avoid it.

On edge cases: a malformed or relative `backUrl` yields a null host and should be rejected. That holds only if neither config URL itself parses to a null host, which I should confirm. Host comparison is case-sensitive here, which is probably fine for our own configured values. A non-matching code now simply falls through the `if`. Whatever the surrounding code does in that path still needs a look. Tests should check three things: a `backUrl` on either configured host still triggers the ticket request; a foreign host does not; an empty or unparseable value does not.